Now that a first start shows the new-user guide, the shared test helper that starts the app stops at the guide, so other tests never reach the home screen. Starting the app should again lead through the guide to the home. Tests that exercise the guide itself still need a way to stop right at it, and they should not have to set up frame pacing themselves.

AppUser.start(Intent) launches the app with the given intent, or the launcher's when it is null, and accepts the disclaimer. On a first start the guide now shows with its ever-turning sky. NewUserGuideTest copes with this through a @Before that pauses ShadowChoreographer with a 16 ms frame delay. Other callers of start probably have no such setup, so the animation can keep the looper busy and the home never appears.

I'll move the ShadowChoreographer pausing and the 16 ms frame delay into the helper itself. The current body becomes startAtGuide, which ends with the guide on screen. start then calls it and does what a user does: taps "这里有你想看的", swipes left three times from x 280 to 40 at y 240, runs 3000 ms and taps "跳过" to skip the interests. This way every test gets the same pacing and none repeats the walk through the guide. NewUserGuideTest loses its setUp and its imports and calls startAtGuide, because it checks the pages and the picked interests itself. A test of start should show that the home ("Recommend") appears after the guide is skipped.